In the song view, changing the font size only resizes the plain lyric text. Chord and comment lines keep their old size, and the view's measured height does not follow. Tapping a line also often picks the wrong line, because the tap position does not match where lines are drawn. After a font size change, all text should scale together and taps should hit the line under the finger.

Right now drawLines sets textPaint's size from fontSize on every draw. The chord and comment paints keep whatever size initPaints gave them, so setFontSize only changes plain text. setFontSize also just calls invalidate, so anything that measures from the paints is never redone. I'll have setFontSize call initPaints(getContext()) so all three paints pick up the new size, then requestLayout before invalidate so the height is measured again. I should check that initPaints reads fontSize and that onMeasure depends on it. Probably the reason things were split this way is that initPaints ran only once.

lineAt computes (int)(clickY / rowHeight) - 1. That ignores the 60 baseline offset drawLines uses and ignores ascent. Casting to int also rounds toward zero, so small negative values become index 0 instead of falling out of range. I'll match drawLines instead: row i starts at 60 + row*i + ascent, so the index is floor((clickY - 60 - ascent) / row). Math.floor makes taps above the first row give a negative index, which the existing bounds check turns into "". Tests should check a tap at a row's top edge, a tap just above the first row, and a tap after a font size change.